The ad wiring in the app component uses names that say the wrong thing. The provider called "ad config" actually yields the ad request builder, and the one called "ad request helper" yields the built ad request itself. The comments in `initialize` also point at fixed line numbers such as 287, 305, 306 and 327 to 329, which no longer match where those lines sit. Anyone reading or reordering this setup is misled. I want the ad providers and their module methods named for what they produce. I want the ordering notes to say which provider depends on which, so they stay true as the file changes.

Today `initialize` builds `adAppContextProvider` from `appClassProvider`, then `adConfigProvider` from that, then `adRequestHelperProvider` from `adConfigProvider`. Each is wrapped in `DoubleCheck.provider`. In the module, `provideAdConfig` takes the ad context and returns a fresh `j3.a`, and `provideAdRequestHelper` takes that `j3.a` and returns `adConfig.g()`, a `j3`. So the "config" is really a builder and the "helper" is really the built request. Both `injectBannerAds` and `injectInterstitialAdManager` read `adRequestHelperProvider` and cast the result to `j3`.

The naming is the whole problem here, and the stale comments make it worse. "Config" suggests settings, and it is easy to confuse with the separate `AdConfigHelper` the module also provides. The ordering comments cite line numbers like "from 306" or "the whole 287, 327, 328, 329 chain", and those numbers are already out of step with where the code sits. A maintainer checking whether a line can move would be chasing the wrong lines.

I'll rename the two fields to `adRequestBuilderProvider` and `adRequestProvider`. The module methods become `provideAdRequestBuilder` and `provideAdRequest`, and the factories get matching names. In the comments I'll swap every line-number reference for a relative one such as "the line above" or "the first line", or for the provider name, like "the whole chain from appClassProvider". I considered leaving the names alone and only adding clarifying comments, but the field names are what readers grep for, so a comment would not stop the confusion. I'm deliberately not renaming the injector calls `BannerAdsInjector.injectAdRequestHelper` and `InterstitialAdManagerInjector.injectAdRequestHelper`. They are tied to member names on the ad classes, so renaming them reaches further than this cleanup, and that probably deserves its own look.

The behaviour must not move. The initialization order stays exactly as it is: the ad context comes after `appClassProvider`, the builder after the context, and the request after the builder. Each stays double-checked, so both ad targets still share one `j3` instance. `provideAdRequestBuilder` still accepts the ad context even though it ignores it; the module's doc says the context isn't needed. I'll keep the parameter so the graph's dependency edges don't change. Dropping it would be a separate decision. The interstitial javadoc's mention of "the ad config helper" refers to `AdConfigHelper`, not this provider, so I'll leave that wording.

Beyond this component, the module methods are renamed, and there are new factory classes `AppModule_ProvideAdRequestBuilderFactory` and `AppModule_ProvideAdRequestFactory`. The builder factory takes a `Provider<Context>` and the request factory takes a `Provider<j3.a>`, and each wraps its call in `Preconditions.checkNotNullFromProvides`. The old `ProvideAdConfig` and `ProvideAdRequestHelper` factories probably have to go, and I still need to search for any other caller of the old method or field names.

A test should build the component, inject a `BannerAds` and an `InterstitialAdManager`, and assert that both received a non-null `j3` and that it is the same instance. That pins down the double-checked scoping through the renamed chain. It should also check that calling `provideAdRequest` on a builder from `provideAdRequestBuilder` returns a non-null request, so the `g()` call keeps working under the new names.